The audio chat screen drives its player through wrapper types with unclear names (e3_2, w_2, f0_2) and bare numbers such as state 4. This is hard to read and hard to maintain, and the call tests cannot treat the fragment's player as a real ExoPlayer without digging into an inner field. The screen should use the standard ExoPlayer API directly, with readable method names and named state constants. Its behaviour must stay as it is: the file queue plays in order, the finished broadcast goes out only when the queue is empty, and the player is released on pause and destroy.

Today the `playFile` method in `AudioChatFragment` builds its player lazily with `new e3_2.b_2(context).a()`. It turns on play-when-ready through `u(true)` and registers an `o2_2.c_2` listener with `J0`. It then loads each file through `T0(new f0_2.b_2(w_2 factory).b(uri))`. The listener's `L(boolean, int)` callback checks `state == 4`. When that happens it plays the next entry from `queuedFiles`, or, once the queue is empty, sends the finished broadcast. `onPause` and `onDestroy` both call `V0()` on a local copy of the field and then null it. None of these names says what it does, so a reader has to rely on comments to follow the code.

The test helper shows the real cost. It reaches the ExoPlayer with `field(field(f, "player"), "player")`, which means `e3_2` is a holder around the actual player. I want the fragment's `player` field to be an `ExoPlayer` itself, so the test can read it with a single `field(f, "player")`. The incoming-call and video-call fragments and `AssetUris` are moving to the same public classes, so this fragment should match them.

The mapping is direct. I build with `ExoPlayer.Builder(context).build()` and call `setPlayWhenReady(true)`. I register the listener with `addListener`. I build a `DefaultDataSourceFactory` using `Util.getUserAgent(context, "examplestudio.videoChat")` with the same name string as before. Each file goes in through `setMediaSource` with `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))`. `T0` appears to load and start the source in one step, so I follow `setMediaSource` with an explicit `prepare()`. Without it, nothing would play. Release becomes `release()`, and I drop the local `current` copy and test the field directly. The literal 4 becomes `Player.STATE_ENDED`.

I could rewrite the listener as a fresh `Player.Listener` that overrides `onPlaybackStateChanged`, the way the video fragment does. But the existing `o2_2.c_2` implementation here has many overrides, and the queue logic lives in `L`. To keep behaviour identical, I leave that body alone and only change how it is registered. I still need to confirm that `o2_2.c_2` is accepted by `addListener`, and that `L` is still invoked with the playback state once the player is a plain `ExoPlayer`. If it is not, the queue would silently stop advancing. While I am in the file, I remove the redundant `(String)` casts on `queuedFiles.get(0)`, since the list is typed, and the `ImageView` cast in `bindCallControls`, since `setOnClickListener` exists on `View`. That lets the `ImageView` import go.

The edge cases stay as they are. `playFile` reuses one player across files, and `setMediaSource` replaces whatever was loaded. That matches the comment saying each call replaces the current playback. After `onPause` nulls the player, the next `playFile` builds a fresh one and reattaches the listener. The first file after resume therefore starts from the beginning rather than resuming. `onDestroy` still releases before the ad broadcast is considered. The end-call button still pops the next queued file or falls back to null.

A test should assert that the `player` field is directly an `ExoPlayer` after a file starts. It should check that reaching the end of a file with files still queued plays the next one in order, and that the finished broadcast is sent only after the queue runs empty. It should also check that after `onPause` the field is null, and that resuming plays `currentFile` again on a new player instance.